The download utility sets process-wide defaults so that every HTTPS connection in the app accepts any certificate chain and any host name. As a result, a media fetch over HTTPS will read from a server presenting a self-signed or otherwise untrusted certificate, and the default host name check is replaced for the whole process. HTTPS connections should instead check certificate chains and host names exactly as the platform does. A server the platform does not trust should not be read from, and the default host name verifier should stay untouched.

Today `disableSslVerification` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, and whose `getAcceptedIssuers` returns null. It initialises a TLS `SSLContext` with that manager and installs the resulting socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a `HostnameVerifier` that returns true for every host. Because both settings are process-wide defaults, every later `HttpsURLConnection` inherits them, including the media fetch path.

I am keeping the method and its call sites and changing only what it installs. Deleting the method would mean touching every caller, and I still need to look at who calls it. Instead I pass null as the trust managers to `sslContext.init`, which makes the context use the platform's default trust managers. I drop the hostname verifier override entirely so the platform default stays in place. Skipping `setDefaultSSLSocketFactory` altogether is another option. Keeping it with a default-trust context leaves the existing structure and the `KeyManagementException`/`NoSuchAlgorithmException` handling intact. I'll add a doc comment saying what the method now does, since its name no longer describes it. The anonymous trust manager, the verifier, their `SuppressLint` annotations and the now-unused imports all go.

A test should start a local HTTPS server with a freshly generated self-signed certificate whose CN is 127.0.0.1. It then fetches a media URL from it and expects the same "prepare", "complete false" sequence as an unreachable server. The test should also assert that `HttpsURLConnection.getDefaultHostnameVerifier()` is the same instance before and after the fetch, so a reintroduced override would be caught. The server must be stopped in a finally block.